The account test for changing the password stops once the "修改密码成功" toast shows and the change screen finishes. Nothing confirms that the user is still logged in afterwards. A change that quietly dropped the session would go unnoticed.

Today the password-change step in ZenAccountTest taps R.id.activity_code_submit, waits for the "修改密码成功" toast and asserts that the change activity is finishing. It then goes straight to asVisitor() and logs in as user[1] with "changed-22". So the new password is exercised, but not whether the current session survives the change. The simplest proof is to call something that needs the login right after the change and check that it is answered, not bounced to LoginActivity.

MyCollectActivity fits. I clear the recorded starts, start it, and wait until tv_forum_empty becomes visible. That means the favourites call came back, empty for this account. Then I assert that no LoginActivity was started and that prefs().getSettingType() is still 1, which probably marks the logged-in state. The visibility check needs android.view.View imported. Waiting on the view avoids timing races with the async request.